Carousel view feedback on the home screen is wrong in two ways. Pages that are swiped to are recorded only the first time the pager settles, because the replay runs at most once per fragment instance. When the carousel is set up again, each page selection can also be recorded more than once. Each settled page should be recorded exactly once, so impression counts stay accurate.

In the carousel setup, after the image click listener is set, a new ViewPager.OnPageChangeListener is added to the carousel every time the method runs. If the method runs again for the same CarouselView, which probably happens when highlighted proposals reload, the listeners stack up and each selection calls core.saveFeedback several times. I considered removing the old listener, but that means keeping a reference to it. Remembering which carousel already has the listener is simpler: I return early when it is the same view and attach the listener when the view is new. The click listener is still reset on every call, since it sits above the return. I still need to check that nothing after the listener block in that method would now be skipped.

The second problem is scrollHandled. onPageSelected saves feedback only when pageScrollState is SCROLL_STATE_IDLE. A page selected mid-swipe depends on the replay in onPageScrollStateChanged, and nothing ever clears the flag, so that replay fires only once. I clear scrollHandled in the non-idle branch, so the replay can record that page once the pager settles. A test should swipe twice and expect one VIEW feedback per settled page, then run the setup twice on the same carousel and still expect a single record per selection.